In the player ranking list, a row's image can end up on a different row. This shows most clearly when a row is rebound, for example after its data changes. Each ranking row should always show the image loaded for its own player. Without that, the list looks wrong and confuses users.

In onBindViewHolder, AdapterData calls Glide into a single adapter-level field, plyrimg, not into anything on the holder being bound. MyHolder is probably an inner class, and its constructor probably assigns plyrimg from the item view. If so, that one field keeps pointing at the image view of the most recently created holder. Every bind then loads into that one view, whichever row is actually being bound. The rows' text fields are fine because they go through myHolder.

The fix is to give MyHolder its own ImageView plyrimg, remove the adapter field, and load into myHolder.plyrimg. I need to check that the constructor's lookup now assigns the holder's field. I am not keeping a shared field and reassigning it on each bind, because the view belongs to the holder. A test should rebind row 0, then check each row's plyrlogo Glide target tag and confirm it carries that row's own model.